In the background test class, the private helper that counts AD_UP store events sits between test methods, which breaks up the flow of tests. Please move it down among the other private static helpers, with no change in behaviour, so the class reads more cleanly.

Right now `adUps(int skip)` is declared right after the test that ends by asserting one ad-up, and just before `activationIsNotSentOnOfficialChannel`. It is a private static helper that skips the given number of `store_event` records from `server` and counts those that contain "AD_UP". Nearby helpers such as the channel-setting method and `incomeRows()` live further down, after the tests, so this one is out of place.

I will move it unchanged so it sits after the method that sets `UMENG_CHANNEL` in the package metadata and before `incomeRows()`. Java resolves members regardless of where they are declared, so callers need no edits, and nothing else in the class has to change. The body stays the same, skip count and filter included, so no new test is needed. The existing ad-up assertions that call it should keep passing as they do now.